The Java chat screen has no straightforward way to get a chat session that persists between recompositions, so the session can be lost or rebuilt too often. It should keep one session per chat pair, and start a fresh one when the chat or the local device changes.

ChatSendHelper is a Kotlin object that the Java side already uses, for example for the send path that maps a response to SendResult.SUCCESS or REJECTED. The chat screen also needs a ChatSessionState, but building it directly from Java would probably create a new instance on every composition. I want one exposed entry point, marked @JvmStatic so Java can call it without going through INSTANCE. It delegates to ChatRemember.remember and passes the composer through as Any, with chatId and myDeviceId as keys. That way the session lives as long as that pair does and is rebuilt when either changes.

The signature follows what the Java call site has on hand, including androidId, pendingAttachment, overlay and changed. Only context, scope, myDeviceId, chatId and messages feed into the constructor. ChatSessionState receives chatId in two positions, so I still need to check its parameter order, and whether androidId belongs in one of them.

A test should pin down three things. The same instance comes back while chatId and myDeviceId stay fixed. A new instance comes back when either one changes. A change in messages alone does not rebuild the session.